The session task classes declare their service client and failure types with the unclear names `a.a.c.i` and `a.a.c.f`, and some tasks use yet another pair. These should be the standard Thrift client and exception types everywhere, so the tasks are readable and their overrides agree.

`SessionLoginTask` overrides `callService` with a service-client parameter of type `i` and a `throws f` clause. It also declares the abstract `callServiceOnce` with those same types, imported from `a.a.c`. Subclasses such as `ChangePasswordTask` and `TicketLoadTask` must match those signatures. Meanwhile `FeedbackSendTask` and `BrandLoadTask` use `remote.rpc.core.ServiceClient` and `ThriftException` instead. Those names say nothing, and mixing two sets of types across one hierarchy makes the overrides hard to keep consistent.

I will switch both signatures in `SessionLoginTask` to `org.apache.thrift.TServiceClient` and `TException`. The `callService` body stays as it is. The change has to ripple through every override of `callService`, `callServiceOnce` and `createClient`, or the build fails. `SessionTask`'s own declarations also need a look so they line up. Adding an adapter layer would only keep the confusing names alive, so I am not doing that. Once it compiles, a test should check that a `UserNotLoginException` from `callServiceOnce`, or a thrown `TException`, is still handled the same way.